Layout spacing in the Compose screens goes through an arrangement helper, `Ijlll`, whose name says nothing about what it does. `Ijlll.o(n)` builds "spaced by n dp", and its fields stand for the start, top, bottom and center arrangements. Anyone reading the trending-hashtags column, its header row or its list cannot tell what gap or arrangement they get without tracing into that helper. Every call site should state its intent directly, and the layouts must measure and place content exactly as they do today.

In this file there are three places that build an arrangement with `Ijlll.o`. The outer column passes `Ijlll.o(2.0f)` to `SizeConstraints.rememberConstraints` with CenterHorizontally. The header row passes `Ijlll.o(6)` to `a77.I` with CenterVertically. The list arrangement `vSpacedBy` is `Ijlll.o(10)` and sits next to a PaddingValues. Each of these returns an `Arrangement.HorizontalOrVertical`, so the helper is a spaced-by factory with a name that tells the reader nothing.

I'm routing each call through `DpArrangement.spacedBy` with the same argument. That keeps the dp values of 2, 6 and 10 and the alignments unchanged, and it makes the intent readable. I'm not reaching for `Arrangement.INSTANCE.spacedBy` inline at every site, for two reasons. The float-to-Dp conversion that `Ijlll.o` does today probably needs to stay in one place. One named wrapper also keeps the many call sites uniform. The fixed arrangements are different: other files used `Ijlll.l`, `.i`, `.j` and `.J` for start, top, bottom and center, and those map cleanly to `Arrangement.INSTANCE.getStart()`, `getTop()`, `getBottom()` and `getCenter()`. They need no wrapper, only an import of `Arrangement`. This file has none of those.

One edge case is that the callers mix an int argument (6, 10) with a float argument (2.0f). `DpArrangement.spacedBy` has to take a float so that both compile with the same meaning. I still need to check that it returns an object equivalent to what `Ijlll.o` gives, because remembered measure policies key on the arrangement and a non-equal arrangement could cause extra recomposition. A test should render the trending-hashtags list and pin down the 2, 6 and 10 dp gaps between children. It should also confirm that placement matches the current output.